The card gallery's slideshow code is hard to follow because several names say something other than what they mean. The per-card play count is named like a time, and the pause between plays, in seconds, is named like a timeout. The remaining-plays counter does not follow the field naming used elsewhere. The card listener field is misspelled. The slideshow task is named like a type, and a method shares its name with the inner sound-playing class. I want names that match their meaning and the settings they come from, with playback behaviour left exactly as it is.

Right now, when a card is selected, onItemSelected resets mIsNoisyPlayed and starts a sound. It calls mCardLister.onCardShow() and sets remainTime to mTime, adding one more play when the card has an animal sound and mIncludeNoisy is on. In a slideshow, each run of the inner PlaySound runnable uses up one of those plays. When a slideshow is running, onCompletion either posts mPlaySoundTask again after mTimeOut * 1000 ms or posts the SlideShow runnable to move on. The constructor reads mTime and mTimeOut from SettingPreference.getPlayTimes and getPlayInterval, and setPlayParams can replace them later.

The logic is fine, but the names work against a reader. mTime is a count of plays, not a time. mTimeOut is the gap between plays, not a timeout. remainTime has no m prefix, unlike every other field except SlideShow. mCardLister is a typo. SlideShow is a Runnable field with a capitalised name, so it reads like a class. Worst of all, the package-private method PlaySound(boolean) has the same name as the inner class PlaySound. setPlayStart takes a parameter called mIsStart, which looks like a field.

I'm choosing names that mirror the preference getters: mPlayTimes, mPlayInterval, mRemainTimes. Someone tracing a setting from SettingPreference to its use can then match them by eye. The runnable becomes mSlideShowTask, to sit alongside mPlaySoundTask, and the method becomes schedulePlaySound. The inner class keeps the name PlaySound, since it is the thing that actually plays. I'm not storing the interval in milliseconds or changing how the interval is converted. That would be a behaviour change hidden inside a rename, and the value is seconds in both the settings and setPlayParams. The parameters of setPlayParams become times and interval. They are positional, so callers don't change.

Most of the risk is in conditions that have to come through untouched. The guard that plays the animal sound first must still compare mPlayTimes + 1 == mRemainTimes, together with mIncludeNoisy and !mIsNoisyPlayed. Both decrements must still hit the counter, one in the animal-sound branch and one after the name is played while mIsPlay is true. The increment in onItemSelected must keep its condition on getAnimalSoundId() != -1 and mIncludeNoisy. onCompletion must still check mRemainTimes != 0 before rescheduling. In setPlayStart the new parameter name must not shadow mIsPlay. isStart keeps the assignment unambiguous. Every post and removeCallbacks of the slideshow runnable has to point at the renamed field, including the one in removeCallbacks().

Comments need updating alongside the code. The class comment on PlaySound, the comment in onCompletion with its 2-seconds-to-2000-ms example, and the comment in onItemSelected about the count becoming 3 all mention the old field names. Outside this class, I still need to check whether anything in the package calls the old PlaySound(boolean) method, since it has no access modifier. setCardListener, setPlayParams, setPlayStart and the public mIsPlay keep their names, so outside callers of those don't change.

A test should confirm the behaviour is unchanged. With play times 2 and an animal sound included, a card in a slideshow should produce three plays, animal sound first and then the name twice. The next play should be posted after interval × 1000 ms, and the slideshow should advance once the counter reaches zero. A card without an animal sound should get exactly the configured number of plays. Selecting a card should still reach the listener's onCardShow. A click or shake outside a slideshow should still trigger a sound.